The date helper in the `dates` package is called `DateUtils2`. That name says nothing about its purpose and suggests a leftover second copy. Readers of binding adapters, view models and order-state code cannot tell what it does. It needs a name that describes it, with every caller updated and behavior unchanged.

In `setCreatedOnDate`, the Double timestamp is truncated to a Long and passed to `DateUtils2.setTime` on a fresh Calendar. `DateUtils2.format` then produces the text after "Created on ". The problem is not behavior. The "2" suffix hides what the class is for, and the same helper is used in basket titles, the tiffin week range, order delivery and cancel messages, the timer button, plan day counts and the calendar view model. I am renaming it to `ServerTimeUtils` and keeping the same method names (`setTime`, `format`, `setTimestamp`, `formatDate` and the rest), so every call site changes only in its import and qualifier. The comment that names the helper changes too.

I could keep a deprecated alias under the old name. All callers are inside the project, though, so a straight rename is simpler and leaves no stale name behind. The declaration itself, and any callers beyond the ones I touch, still need a look so the build resolves everywhere. Quirks such as the Double-to-Long truncation and the fallback to 0L for a null order time stay exactly as they are. A test should pin down that the "Created on" text and the other formatted outputs are identical to before for the same timestamps.